With the ExoPlayer-backed player, the controls fall out of step with how a media element behaves. A seek while paused does not refresh the shown time until playback moves. After playback ends, pressing Play does not restart from the beginning. The controls should behave like a media element in both cases.

Today the time labels in the controls only change on timeupdate events, and the base seek in PlayerBase sends only the seek event. A paused seek therefore leaves remainingTime stale. At the end of playback, paused is just the inverse of playWhenReady, so the ended player still reads as playing. The Play/Pause button then shows the wrong label, and play() asks ExoPlayer to play from the end. I'll make seek send a TimeUpdateEvent right away. I'll count ended as paused. play() on STATE_ENDED will seek to 0. I'll also send one timeupdate when ExoPlayer reaches STATE_ENDED, because the timer has stopped by then and the final position would otherwise never be reported.

The controls test pins this down. After seek(2500.0) while paused, the remaining time reads "-0:01" at once. After playing to the end, the button says "Play". Clicking it starts playback with currentTime under 1000. Other tests probably need a look: the audio/subtitles dialog test assumes the media is still playing, but PCM media can end at once under the test clock.